The challenger user card dialog test checks only the card's data fields. It never checks that the card's page actually composes with the rival's name. A regression in the card's compose rendering could therefore pass unnoticed. The test should also confirm that "Rival" appears on screen.

Today ChallengerUserCardDialogTest stops after asserting the model values: pk_times, win_rate and the level's lv. Nothing looks at the view the card shows. The card's page is composed, so text only appears after composition and recomposition run. Under Robolectric, recomposition waits for snapshot apply notifications. The app's own sender can be left waiting for a turn that an earlier test in the same run ended before it came. A single idle of the looper is probably not enough, and an immediate lookup could fail at random.

So I want a waiting check. The test should advance the looper's clock and send the apply notifications on each turn, then search the card's view tree for "Rival". I'll reuse ComposeHost.until for the waiting, which does the same thing the compose test rule does. For the lookup I'll call ShownTexts.find on card.requireView(), which saves me from reaching for a specific ComposeView id. The assertion should pin down only that the name eventually shows. It should not depend on layout or ordering.